The enum for the visual styles of a media selection category (values such as 长条矩形 and 小型栅格) has a name that suggests it describes a single card. It actually describes how the items in a category are arranged, as a grid or a long strip. That makes the media card code misleading to read, and the type is easy to confuse with card-level settings. Please give the type a name that says it is a grid arrangement, and use that name everywhere it appears, including the media card composable. Rendering must not change at all.

The media card composable holds a `style` field of type `CardLayout`. It has two constructors that differ only in argument order. The one taking style first sets `variant` to 0, which draws the title and description. The one taking the item first sets `variant` to 1, which draws the star icon and the text column. The rendering logic branches on the style value. The title padding is 10 for 长条矩形 and 0 otherwise. The description is skipped for 小型栅格, and its padding is 10 for 长条矩形 and 15 otherwise. The column's layout arguments also switch on 长条矩形 through the local `style` and `longStrip` values. None of this depends on what the enum is called. The only problem is that `CardLayout` wrongly implies a card-level concept when the values describe grid arrangements.

I will rename the type outright rather than keep a second name next to it. Java has no type alias, and a parallel enum would need conversions at every boundary. So in this file the field type, both constructor parameter types, the local declarations and every qualified constant reference (`长条矩形`, `小型栅格`) move to the new name. The two constructors must keep their parameter order exactly. Overload resolution between (style, item, fontSize) and (item, style, fontSize) is the only thing that picks the variant, so swapping them by accident would quietly flip which card parts get drawn. The nested card built inside variant 1 reuses the same item, style and fontSize, so it follows the new type with no separate change.

The enum declaration itself probably lives in another file and needs renaming there. Every caller that constructs this composable or stores a layout style also needs to be updated, and I still need to look through those. If any style value is persisted or parsed by its constant name, that keeps working, because only the type name changes and the constant names stay the same. Any code that refers to the class by name through reflection or serialization would need a check.

A test should confirm that layout behaviour is unchanged. For 长条矩形, both title and description padding are 10. For other styles, the title gets 0 and the description 15. For 小型栅格, no description is drawn, and composer.q(false) is still reached on both branches. A test should also construct both variants, to show the overloads still select variant 0 and variant 1 as before. Mostly, the project compiling with no remaining references to the old name is the main check.